The notice handler reaches the message database through a shared manager singleton instead of the current user's database. After one account logs out and another logs in, transactions and recall cleanup should hit the active account's database, not whatever instance was cached earlier.

The handler gets its message Dao through ImDbManager.getInstance(), both for the transaction that groups its writes and for the recall branch, which calls getGlobalListDao().removeByMid(cancelMid, timestamp). The ImDb interface says that after release() the shared instance is dropped and the next access creates a new one. A handle fetched some other way probably bypasses that, so after a user switch the handler could write to a released or wrong database. I'll route both call sites through ImDbManager.getImDb() and add getGlobalListDao() to ImDb. ImDbHelper implements it by wrapping getMessageDao() in a new GlobalListDao. I'm not keeping a manager-level accessor beside it, because then there would be two ways to reach the same data. Other callers of getInstance() still need a look.

GlobalListDao.removeByMid clears the 0x10 to-do bit and isAtMe for rows with that mid whose timestamp is at or before the recall time. Newer rows stay untouched. A test using the loopback IM environment should pin down two things. First, after alice logs out and bob logs in, a recall notice writes only to bob's database. Second, a recalled message leaves both the to-do list and the mentions list.